Two test classes each keep their own private helper for collecting the on-screen text under a view, and the copies have already drifted apart in how they check visibility. We want one shared helper next to the other test utilities, so both classes read screens the same way.

Today `RecordsAndNewsJobsTest` and `HomeAndTeacherJobsTest` each define a private recursive `texts`. The first returns nothing for any view that is not `isShown`, then collects `TextView` text and recurses into `ViewGroup` children. The second only checks `isShown` on `TextView`s and always walks into groups. Because `isShown` already fails when an ancestor is hidden, the two probably give the same results. The first version just stops earlier at a hidden group. I will keep that early-pruning form, with the check first, and put it in the shared test file next to `signIn`, where both classes already import from. Text stays in layout order because children are visited by index.

That file needs the `View`, `ViewGroup` and `TextView` imports. Both classes drop their copies and import the shared one. `HomeAndTeacherJobsTest` can drop its now-unused `ViewGroup` and `TextView` imports. `RecordsAndNewsJobsTest` still needs a look for imports that become unused. The existing screen assertions in both classes should pass unchanged. A focused check would confirm that hidden subtrees contribute nothing and that the order stays the same.